The SDK's logging helper is named LogHelper2, yet there is no other logging helper beside it, so the "2" suffix is confusing and looks like a leftover. Rename it to plain LogHelper everywhere it is used, with logging behaviour left unchanged.

The utility in com.renlelio.mkey.sof.utils wraps android.util.Log and prefixes the caller's line number. When DEBUG is false it logs nothing. Callers throughout the SDK go through LogHelper2.error. In EncKeyFetchHandler it is called right after setEncKey and just before importEncCert is handed an EncKeyStoreCallback. The suffix only adds noise. The fix is a plain rename of the class and its private constructor. Every import and call site moves to the new name, and the arguments are left exactly as they are, so the log tags and messages stay the same.

Because this is a Java class rename, no alias or deprecated shim is needed. The build fails on any reference I miss, which makes the compiler the real check. Besides this handler, the rename has to reach the database helper, OperationLog, InputPinActivity, NetworkCertSource, DateUtil, LocalDbAdapter, ConfigStore, and the sign/PIN callbacks. Any remaining file that names LogHelper2 still needs a search. No behavioural test is needed beyond a clean compile and the existing tests still passing.